In the product page's image pager adapter, the field that holds the image URLs is called `titles`, and its comments talk about a "title list". It has never held titles. Anyone reading or extending the adapter can be misled about what the list contains. The field and its comments should describe it as a list of image URLs. Behaviour must stay exactly the same.

Right now ImagePagerAdapter stores the list it gets from the constructor and from setImages in a protected field named titles. The class doc already says that list holds image URLs, one page each. getImageUrl returns titles.get(position) after bounds and null checks, and getCount treats a null list as zero pages. The name doesn't match the data, and the comment in getCount repeats the wrong word. I'll rename the field to imageUrls and reword the class doc and the getCount comment to match. The null check, the bounds check (position below zero or at or past size returns null), and the notifyDataSetChanged call in setImages all stay as they are.

The field is protected, so a subclass or a class in the same package could be touching titles directly. Before I rename it I need to search the project for any such reference, because those would break at compile time. A plain rename is better than adding an accessor and keeping the old name, since getImageUrl already serves as the accessor. Existing tests should pass unchanged. The ones worth keeping check that getCount returns zero for a null list and that getImageUrl returns null outside the bounds.